Callers that handle dashboard or deeplink requests need a plain, non-suspending way to reset navigation so that a single given screen becomes the only one in history. Today they can only do it by running the push-screen effect from coroutine code.

Right now PushScreenEffect is built from a RemoteConfigManager and a FragmentNavItem, and calling it suspends. It waits on the state flow (filterNotNull, first) and then replaces the backstack history with only the entry screen, with direction 0 (StateChange.REPLACE). Any caller outside a coroutine has to set up a launch itself. The neighbouring action helpers are getting the same treatment: showNoLoggedInUser launches showErrorDialog on the manager's scope. So the consistent fix is a navigate(screen) extension on RemoteConfigManager that launches PushScreenEffect(this, screen) on that scope and returns at once.

The scope is cast to CoroutineScope, as the other helper does. I still need to check what type scope really has, because the cast fails at runtime if it is anything else. Because the call is fire-and-forget, the caller gets no signal when navigation finishes. If the state flow never emits a non-null value, the launched job just stays suspended. A test should check that after navigate runs and state is available, the history holds only the given screen.